The lesson model's field names don't match what the fields hold. The audio URL sits in `subtitle`, and the transcript file path sits in `detail`. The topic id sits in `order`, and the topic filter matches on it. Anyone reading screens, tests or the filter has to rely on comments to know this. The fields should be named for what they actually contain, with behaviour unchanged.

`LessonItem` currently has `title`, `subtitle`, `detail` and `summary` strings and an `order` int. The six-argument constructor stores `detail` in both `detail` and `summary`. The five-argument overload sets only `summary`, leaving `detail` null and `order` at 0. The readers show what the fields really mean:
- `ConversationBubbleViewer` and `ViewDetail` take `lesson.subtitle` as the audio URL, and `ViewDetail` needs a comment to say so.
- `detail` gets prefixed with "transcripts/" as an asset path.
- The topic filter in `AppHelper` compares `lesson.order` against `topicID`, and a comment warns that it is not a topic field.

I'll rename `subtitle` to `audioUrl`, `detail` to `filePath` and `order` to `topicId`, including the constructor parameters. A separate topic field on top of `order` would only add a second source of truth.

Behaviour must stay identical. `summary` still copies the file path in the full constructor. The short overload still leaves `filePath` null and `topicId` at 0, and its doc comment needs rewording to match. Every reader has to move to the new names:
- the `LessonLookupActivity` extras, its `i.filePath = i.summary` assignment and its "articles/" check
- both viewers
- `LessonsForTestingActivity`
- `ViewDetailForTest`
- the `AppHelper` filter

The comments that exist only to explain the old names can go. `LessonsTest` should now assert `topicId` equals 9 for every filtered row.